On the ledger report screen, if I pull to refresh and the balance request fails, the error dialog titled "Ledger Detail" appears but the refresh spinner keeps turning. It should stop once the failure is reported, so the screen does not look as if it is still loading. A test should cover this.

Today, onRefresh in MyLedgerReportActivity resets page to 1, clears alLaserList and calls getSBInfo(true). That fetches the balance first and only then loads the ledger. When the balance response has no JSON object, the code shows MyApplication.errorAlert with "Ledger Detail" and returns early. Nothing on that path sets swipeRefreshLayout.isRefreshing to false, so the spinner runs forever. The fix is to clear the flag in that null branch, right before the alert. I use a null-safe lookup because the same request also runs on first load. I am not adding a general "stop the spinner" hook elsewhere, since this early return is the one failure exit that skips it.

In ReportsTest, after the existing paging checks, I make the balance lookup fail by changing the stored SB2001 account number. Then I set the spinner running, call onRefresh, wait for the "Ledger Detail" dialog, and assert that isRefreshing is false. That needs imports for SwipeRefreshLayout and assertFalse.